BitmapDrawCoroutine, which turns a blur amount and a bitmap into a drawable, is written against unclear short names for its base class, its interface, the Unit value, the suspended marker and the result check. Readers cannot tell what it is or what it does. It should read in terms of the real Kotlin coroutine and function types, as its sibling coroutine classes now do, without any change in behaviour.

Today the class extends ph.j_2 and implements vh.d_2. Its invoke ends by returning invokeSuspend(y_2.a). Inside invokeSuspend it reads oh.a_2.COROUTINE_SUSPENDED and calls ja.h.y0(obj) before it reads F$0 and L$0. A null bitmap still gives null. The sibling classes, FetchBitmapCoroutine, SetBackgroundCoroutine, SearchLogEffect and UpdateCategoryCoroutine, are being moved onto SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. By those same pairings, ph.j_2 is SuspendLambda and oh.a_2 is CoroutineSingletons. ja.h.y0 is the result check and y_2.a is Unit.INSTANCE. vh.d_2 is probably the three-argument counterpart of vh.c, since this lambda takes a float, a bitmap and a continuation. So it becomes Function3, not Function2.

I keep the change to names only. The blur, the null check and the drawable building stay as they are, so that any mismatch is easy to see. The kh.y_2 import gives way to kotlin.Unit. Other callers that cast to vh.d_2 or pass y_2.a still need a look. A test should confirm two things. A null bitmap still returns null. A failed result handed to invokeSuspend still throws before any work is done.